The screen tests repeat the same small helpers. PlayerTest has its own private way to walk a view tree, to tap the view showing a given text, and to bind the meeting and snippet playback services the way the system would. DownloadTest has its own copy of the view walk. Any other screen test that needs to tap a label or start playback would have to copy these again. The wanted outcome is one shared set of these helpers for every screen test. A tap on text that is not on screen should also fail with a clear message that names the missing text.

Right now PlayerTest defines private views, tapText and bindPlaybackServices. bindPlaybackServices clears MediaSession's SESSION_ID_TO_SESSION_MAP by reflection, because a session id may only be used once per process. It then builds MeetingPlayback and SnippetPlayback with Robolectric and registers each one's binder with shadowOf(app). That is needed because Robolectric starts no service for bindService. DownloadTest copies views word for word. The copies could drift apart, and a new test about snippets or landscape playback would need a third copy. tapText also uses first, so when the text is missing the test fails with a NoSuchElementException that does not say which text it looked for.

I'm moving all of these into ScreenTest as public members, so any subclass can use them without a private copy. While doing that I'll change tapText to use firstOrNull and throw an AssertionError that names the missing text. I'll also add allFragments, which collects the activity's fragments including nested child fragments, because the player and details screens nest fragments. Another option is a separate test-utilities object. But bindPlaybackServices needs app and the Robolectric base that ScreenTest already provides, so the base class is the natural place.

Once the helpers are in the base class, PlayerTest drops its copies. It also drops the imports they used: ComponentName, Intent, MediaSession, MediaSessionService, MeetingPlayback and SnippetPlayback. ScreenTest takes those imports on, except Intent, which it already imports. DownloadTest drops its views copy, and its ViewGroup and other now-unused imports probably need a check. This is a refactor, so the existing player and download tests should still pass without any change in behaviour. The one new behaviour worth checking is that tapping absent text fails with the named message.